TitledDialog's abstract hook that subclasses implement to add their content is called buildContent2. The name says nothing about what the hook is for and reads like a leftover next to buildContent. Give it a name that says it builds the dialog's body, so new dialogs and screens are easier to write and read. Behaviour and call order stay exactly as they are.

Today TitledDialog.buildContent calls super.buildContent, then buildLayout, then onPrepare, then the abstract buildContent2, then onAfterBuild. The content hook is the only one with a numbered name, and that name doesn't tell a subclass author what it is for. I'll rename it to buildBody. It keeps its place in the sequence, after buildLayout has sized content from the background. That ordering is what the header-group comment depends on, and so are subclasses that position against content. I won't add a deprecated alias that forwards to the new name. A leftover abstract or overridable buildContent2 would leave two names for one hook, and a subclass could override the wrong one without noticing.

Since the method is abstract, every subclass has to switch at once. That means VersusScreen, VersusScreen2, AvatarPicker, ScrollableScreen, both Everyday screens, HomePanel, which overrides it as public, AdWaitDialog, ConfirmDialog, PauseDialog, and the tournament and stage result dialogs. RatingDialog's call to super.buildContent2 also has to change. Comments naming the old hook need the same fix, in the class Javadoc and in VersusScreen, RatingDialog and the result dialogs. A test should confirm that onPrepare, buildBody and onAfterBuild still run in that order.